The dependency-provider classes in app.di.providers carry meaningless numeric suffixes such as ApplicationFactory11, ImageLoaderFactory12 and GsonFactory1. The repository provider is also called LocalStoreFactory1, though it supplies the component's repository dependency and not a local store. Every activity and fragment that wires its presenter by hand repeats these confusing names, so the setup code is hard to read and easy to get wrong. The providers should have plain, descriptive names, used the same way across all screens, with wiring behaviour unchanged.

In setupActivityComponent, OfResourcesActivity builds providers straight from the AppComponent: a repository provider, a Gson provider and an application provider. These feed UserModelFactory, wrapped in DoubleCheck.provider. An error-handler provider (DetailDaoProvider), an image-loader provider and AppManagerProvider then go, with the model and view providers, into GamePresenterFactory. That factory's result is cast to OfResourcesPresenter and assigned to presenter, which initData later reads. The wiring works. The problem is the names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12 say nothing useful. "LocalStore" also looks wrong for what the surrounding code treats as the repository or component provider.

I'll rename the classes to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Adding aliases or wrapper classes would keep both sets of names alive and double the confusion, so I'll rename outright. Because this is a rename, every import and local declaration has to move with it. That covers this activity and the other screens that wire things the same way, both Java and Kotlin: LoginSubmoduleFragment, MineFragment, LotteryVideoZBFragment, FindDetailsActivity, ProvideHelpActivity and probably more. I still need a full search for leftover references, including any generated or reflective ones. I'll keep local variable names such as componentIProvider and rxErrorHandlerFactory10 as they are to keep this change focused. Constructor arguments and the integer selectors passed to the model and presenter factories (4 and 3 here) stay the same.

A build is the main check, since any missed reference fails to compile. Beyond that, a test that opens OfResourcesActivity should confirm presenter is a non-null OfResourcesPresenter after setupActivityComponent. Similar checks on the other screens should show that each still gets the right presenter type.